When a horizontal NestedScrollLayout with nested children enabled sits inside an outer parent that joins nested scrolling, scrolling back after the content has been pulled reports the wrong consumed amount. The layout clears its pull, but the amount it took itself is lost, so the child scrolls too much. The layout should report its own share plus whatever the outer parent actually takes.

In the pre-scroll path the layout first adds its pull (mMoveDistance) to consumed[0] and resets the translation with translateContent(0). It then forwards the remainder with mNestedScrollChildHelper.dispatchNestedPreScroll, passing the caller's own consumed array. The helper probably zeroes the array it is given before asking the outer parent, so my contribution is wiped whenever a parent accepts the scroll. Then I add mConsumedInWindow, which the dispatch never wrote, so those values are stale and unrelated to the parent's answer. The same wrong array goes into the other two dispatch calls: the branch that keeps part of the pull (only consumed[1] is read back there) and the positive-dx branch. All three should dispatch into mConsumedInWindow, with mParentOffsetInWindow as the offset, and then add that result on top. I should check that both arrays exist as fields of the right size.

The test needs an outer FrameLayout whose onStartNestedScroll returns true but that consumes nothing. I pull the content left by 150 via onNestedScroll, then pre-scroll by -200. The translation should return to 0 and consumed[0] should be exactly -150, meaning the layout's share survives the parent dispatch.